When an "updates" push arrives and the user opens the app through it, Home never tells them a newer version exists. Home should prompt for an update only when the stored latest version is higher than the installed version code. It should stay silent when the two are equal, so users are nudged toward new releases without being nagged about the one they already have.

Right now Home's creation path loads the profile for non-guest users and does nothing with version information. The updates push probably already saves the advertised version somewhere; the configure DAO can give me the latest stored AppVersion. Home never reads it, so the user who taps the notification lands on Home with no prompt. I subscribe to `configureDao().getAppversion()` off the main thread, observe on the main thread, and compare `latest.getVersion()` against `versionCode` from the package manager. I call the existing `showUpdate(latest)` only when the stored version is strictly greater. I register the subscription through `presenter.addDisposable` so it is cleaned up with the presenter rather than leaking past the activity. The error consumer swallows failures, for example when there is no stored version yet, because a missing row should not crash Home or show anything.

The test should pin both sides. First, a push carrying version "3" must never produce the "update" fragment; the About screen confirming "3" as the version number implies that is the installed code. Second, a push carrying "12" must eventually show the "update" fragment with the push's message text. In that second case `mboundView2` stays gone, which is probably the mandatory-version line hidden because 9 is not above 12. I'll wait briefly in the equal case, since the query is asynchronous.